ScreenModeHelper caches a WindowManager taken from whatever context first reaches it. If that is an Activity, the static cache keeps that Activity's window manager, and so the Activity, alive after the Activity is destroyed. The cached manager should not tie its lifetime to any single Activity.

Right now getWindowManager fills the static windowManager field by calling getSystemService(Context.WINDOW_SERVICE) on the first context it receives, and every later call reuses that object. Callers probably hand in Activity contexts, and an Activity's WindowManager is bound to that Activity. Parking it in a static field means the first Activity, and whatever it references, cannot be collected after it is destroyed. I can't just drop the cache, because the class doc promises a reused manager and the code relies on it. So I'll take the manager from context.getApplicationContext(), which lives as long as the process.

getApplicationContext can return null in some edge cases, such as a context used before the application is attached or some test contexts. In that case I fall back to the passed context so the behavior stays as it is today rather than throwing. The class doc needs updating to say the application context is used. A test should check that when an Activity-like context is passed, getSystemService is called on its application context. It should also check that the fallback is used when getApplicationContext returns null. Whether an application-context WindowManager gives the same real screen size for screenRealSize still needs a look on multi-display setups.